The pull-to-refresh base class exposes two names for the same operations: the readable ones (getRefreshableView, setMode, setOnRefreshListener, onRefreshComplete) and single-letter ones (i, a, o). Callers mix them, so the fragments read poorly and anyone maintaining them has to know the letters map to the same calls. Keep one clear API and have every caller use it.

Right now PullToRefreshBase has i() returning refreshableView, two a(...) overloads that forward to setMode and setOnRefreshListener, and o() forwarding to onRefreshComplete. The class comment even says both groups do the same thing. The fragments I know of, such as OtcRevokeFragment, OwnPositionFragment, OwnFundsFragment, OtcTradeDealFragment, ConditionOrderFragment and StopLossOrderFragment, all use the letter forms, so nobody reading them can tell what listView.a(...) does without checking the overloads. I'll delete the aliases and the sentence in the doc comment, keep the readable methods as they are, and switch each call site to the readable name. I considered keeping the aliases marked deprecated, but they are pure forwards, so deleting them lets the compiler show me every remaining caller.

Behaviour has to stay the same. onRefreshComplete still calls reset() only when state is not STATE_RESET, and each fragment keeps its call in the same place in onPostExecute. Other callers may also use i, a or o, so I'll search the whole project and convert those too. One wrinkle: the a(...) overloads and the single-letter l interface and its nested b may share naming, so I have to check that a(...) is not needed to satisfy l before removing it. A clean build is the main check. After that, a quick test that a refresh still collapses the header is enough.